The final transform matrix that MatrixState returns is probably wrong. The second multiplication writes P × (V × M) into the same array it reads V × M from, and Android's Matrix.multiplyMM does not allow the result to overlap an operand. Objects can render distorted or misplaced. The returned matrix must reliably equal P × V × M.

Right now the method that builds the total matrix first stores V × M in mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. The Android documentation says the result is undefined when the result array overlaps either input, because the routine can overwrite input elements before it has finished reading them. Whether this shows up depends on how the platform implements it, which would explain symptoms that come and go.

I'll add a static scratch array, mVMMatrix, with 16 floats, the same size as the other matrices. V × M goes into it, and P × VM is written into mMVPMatrix. Allocating a temporary array on every call would also work, but this method probably runs every frame, so a reused field avoids garbage. The method still returns mMVPMatrix, so callers don't change. Other methods in this class that chain multiplyMM calls into the same array probably need checking for the same overlap. A test should compare the returned matrix with P × V × M computed separately, using non-identity matrices.